The exam screens come up empty. The question list never reaches "see not yet", wrong-exam detail, situation list and the terminal result screens, because the screen handing it over and the screen reading it do not use the same holder. Every step of each exam flow should receive its question list.

Right now `computeYVelocity` in SeeNotYetActivity reads `HctApplication.sharedSubs` and returns early when it is null or empty. The screen that opens it, CountDownExamDetailActivity, stores the list in `HctApplication.examSubList`, so the grid is never set up. The same mismatch shows up elsewhere. WroExamGridAdapter writes `wroExamSubEntities` while WroExamDetailActivity reads `sharedSubs`. In the terminal flow, the grid adapter writes `terminalWroExamSubEntities` but the detail screen reads `pendingExamSubs`, and TerminalResultsShowActivity writes `d` while TerminalShowSituationListActivity reads `examSubs`.

I could rename single readers to match their writers. But several screens sit in one chain, so I'd rather have one static slot per flow. The normal exam screens share one slot and the terminal screens share another. Each reader still clears the slot after reading. This file also refills it just before `startActivityForResult` to ResultsShowActivity, so that hand-off keeps working. The field declarations in HctApplication need the new pair, and any remaining uses of the old names still need a look. A test should check that the countdown-to-not-yet-to-results path shows a populated grid and score. It should do the same for the terminal wrong-exam detail path.